The my-launches screens look up their grid column count and grid spacing through a separate MyLaunchesResources holder. They should use the module's standard generated R ids instead, so resource references match Android conventions and stay in step with the real resources.

Right now this ActivityModule reads the column count with getInteger(MyLaunchesResources.IntegerIds.columns). It builds the GridSpacingDecoration from MyLaunchesResources.DimenIds.gridSpacing. That holder mirrors resource ids by hand, apart from the module's R class. Sibling modules and the data-binding classes are moving to R.integer, R.dimen, R.id and R.string in the same way. So I'll point this file at com.torvolio.android.mylaunches.R and switch the two lookups to R.integer.columns and R.dimen.gridSpacing. I'll keep going through the module's R rather than pulling in some other R, because those resources belong to mylaunches.

Behaviour should not change. The column count still comes from an integer resource, so it can still differ by configuration. The decoration still gets a dimen id, not a pixel value. I need to confirm that integer "columns" and dimen "gridSpacing" really exist in this module's resources, or the file won't compile. Once every caller has moved, MyLaunchesResources probably has no users left and could go, but I'll check that first. A test should check that provideLayoutManager's span count matches the configured integer resource.